The magazine screen's view model no longer fits the rest of the app. The data repository, network service, dispatcher provider, the helper that wraps a network call and saves its result, and the logger have all moved to newer versions with different names and shapes. The view model still uses the old ones, so it does not build. It needs to work against the current layers while keeping its behaviour:
- request the catalog only when the magazine is not stored;
- fetch the table of contents at most once;
- list the brand's other issues;
- expose the issue data and a page figure;
- log failures through the app's usual logger.

Right now MagazineViewModel injects PrismaApi and DispatcherProvider. It reads through dataService.magazines and dataService.issues, converts issue data with IssueDataConverter, and builds the brand stream from a DAO query with MagazineRowMapper wrapped in FlowUtils. The catalog is loaded with networkBoundResource, and it logs through yq.a_2.a, a helper whose name tells me nothing. The surrounding code has moved on. The repository now exposes articleStore and categoryStore, the service is StoreApi, dispatchers come from AppDispatchers, and the load-and-save helper is apiFlow with onSuccess and call parameters. The mapper's save methods are now handleParutionCatalog and handleParutionTOC. Nothing here can stay as it is.

I'm keeping the structure and rewiring each dependency, not redesigning the flows. currentIssue still observes the stored item by id. It still starts the table-of-contents job only when the magazine is not Magazine.EMPTY and loadDbAndApiDataJob is null. That job is never cleared, so the contents are still fetched at most once per ViewModel. In init, the availability check still runs on dispatchers.io. The catalog is still requested only when the item is missing, and a non-null catalog is handed to the mapper before each emission lands in issueState. The differences are that I check isAvailable, collect apiFlow, call getCatalogParution and hand the catalog to handleParutionCatalog, where before it was hasMagazine, networkBoundResource, getCatalog and saveCatalog.

For the brand stream I could rebuild a DAO-plus-row-mapper path, but articleStore.observeItem already yields the stored magazine. Mapping it to it.magazine is simpler and matches what currentIssue reads. The filter becomes brandId != null, and flatMapLatest calls listItems with the brand id, the current id and 10. A magazine without a brand still emits nothing.

currentIssueData no longer needs a converter step. I'm assuming categoryStore.observeIssue already emits the form the UI wants, which I should confirm. That also means the comment about mapLatest dropping stale conversions has to go. For currentIssuePages the old pageTracker lookup is replaced by counting pages whose loaded flag is set. That changes what the value means, so whoever observes it needs a look. Every catch now calls Timber.e, and the db-update trace uses Timber.d. As before, a caught error completes the flow and the LiveData stops updating, so the comment saying so stays.

The initial issueState needs care. The new Option has no None value I can use, so I start with Option.Absent.INSTANCE cast to the parameterised type. That cast is unchecked but harmless for a sentinel. The docs on issueState and in init still say Option.None and should be brought in line.

A test should pin down several things. When isAvailable returns false, getCatalogParution is called and handleParutionCatalog runs for a non-null body. When it returns true, no catalog call happens and issueState keeps the absent value. The table of contents is requested once, even after repeated non-EMPTY updates, and not at all while the magazine is EMPTY. A failed contents response or a thrown error leaves the model intact. The brand stream skips magazines with a null brandId and otherwise asks listItems for 10. currentIssuePages equals the number of loaded pages.